The view binding classes for several screens, including the manual operation activity, fill their view fields through a helper on Utils called b. That name says nothing about what it does, and it does not match the descriptive lookup helpers used elsewhere in the same bindings, such as findRequiredView for the worker view in the daily operations fragment. The bindings should call a clearly named, typed, required-view lookup instead, so readers can see what each line does. Every field must still be bound to the same view id and the same type.

In the manual operation activity binding, the constructor assigns nine fields on the target by calling Utils.b(source, id, description, class): titleTvBack, tvTopRight, tvVillageName, llVillageName, tvTextRemarks, tvVoiceRemarks, butBottom, tvBottomTitle and recycler_view. Each call passes the R.id, a "field '...'" description and the expected view class. What b does internally is unclear from its name. From its arguments it is probably a required lookup plus a cast. Only its extra class argument marks it as different from the findRequiredView helper that the daily operations fragment already uses for its untyped field.

I will point each call at Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same source, id, description string and class. Keeping the arguments matters because the description string is probably what appears in the error when a view is missing, and the class fixes the field's type. I am not adding a wrapper or an alias for b, because that would leave the unclear name in place. The same rename has to be made in the other binding classes that use b, including the park releasing, can-inspection-area and pre-pay-bill activities and the daily operations fragment. In the fragment, mViewWorker already uses the untyped findRequiredView and stays as it is. I still need to check that findRequiredViewAsType exists on this Utils with that signature, and whether b is still referenced anywhere afterwards.

For tests, inflating each affected screen should bind every field to the view with the matching id and declared type, as before. When a required id is missing from the layout, the failure should still name the field through its description string.